On the dashboard, the template list is fetched without any connect or read timeout. When the server is unreachable or stops responding, loading can hang for a long time, probably indefinitely, and never reaches the failure path. The app-manage request in the ads API class already gives up after a bounded wait. The template list should behave the same way: fail within a bounded time and fall through to the existing error handling. Both requests should also share one fetch-and-parse behaviour so the two cannot drift apart again.

Two places fetch JSON by hand. In `Screenc_Ads_Api_Class`, `mGetAppManageData` opens an `HttpURLConnection`, sets connect and read timeouts of 15000 ms, reads the body as UTF-8 through Gson into an `ArrayList<Screenc_App_Manage_Model>`, and disconnects in a `finally`. `Roma_DashboardActivity.loadTemplates` does the same for `ArrayList<Videodata>` but sets no timeouts. That copy is the cause: a stalled server leaves the background thread waiting and the dashboard never learns that the load failed.

I could add the two `setConnect/ReadTimeout` calls to the dashboard copy, but that keeps two copies of the code, and the missing timeouts are exactly what happens when copies drift. Instead I'll move the fetch into a public static generic helper in the ads API class. It takes a URL and a `java.lang.Type`, sets the 15000 ms timeouts, parses with Gson, always disconnects, and declares `IOException`. Both callers pass their own `TypeToken` type and keep their existing `catch (Exception e)` blocks, so timeouts and parse errors still end up in their logging and null-result paths. The helper's return is unchecked generic inference. That's fine here because each caller assigns it to the list type that matches its token.

The dashboard then drops its Gson, stream and URL imports. Its unqualified call needs to resolve to the new static method, so I still need to check that it has a static import or a qualified reference. A test should check that an unresponsive endpoint makes the helper throw within roughly the bounded time rather than block, that a valid body parses into the expected list type, and that the connection is disconnected on both success and failure.